The temperature summary fragment is hard to read and maintain because many of its calls use short, meaningless names. Its field type, the teardown method, the string and resources lookups, the activity and fragment-manager lookups, and the Rx scheduling and subscribe chain all look like this. No one can easily tell which lifecycle hook or threading is intended, so changes are risky. The fragment should use the standard AndroidX and RxJava names throughout, matching the neighbouring report screens. It should behave the same: same toolbar title, date pickers, date-range checks and data load. The keyboard-hiding helper should also be usable from outside the class.

Right now the fragment declares its request handle as a `c.b.b.b_2`. It tears down in an overridden `W()` that calls `super.W()` and then `unbinder.unbind()`. It also reaches for strings, resources and the activity through `b(...)`, `C()`, `i()` and `i().j()`. The load chain ends in `.a(c.b.a.b.b_2.a())`, `.b(c.b.h.b_2.b())` and `.a(new SummaryLoadCallback(this))`. None of these names says what it does. I can only infer the meaning from context: a scheduler pair followed by a subscribe, and a view-teardown hook, because the comment says bindings are released there. That inference is the maintenance problem. A reader has to guess which thread the callback lands on and when teardown runs.

The fix is to spell each call with its real API, using the same mapping the sibling screens use. The petrol-man, railway-employee and temperature-detail screens are moving the same way. The field becomes an `io.reactivex.disposables.Disposable`. `W()` becomes `onDestroyView()` with `super.onDestroyView()`. `b(...)` becomes `getString(...)` and `C()` becomes `getResources()`. `i()` becomes `getActivity()` and `i().j()` becomes `getActivity().getSupportFragmentManager()`. In the Rx chain, the first `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, the `.b(...)` becomes `subscribeOn(Schedulers.io())`, and the final `.a(callback)` becomes `subscribe(...)`. The order of observeOn before subscribeOn doesn't matter in RxJava, since subscribeOn applies upstream wherever it sits. I'll keep the order as it is rather than reshuffle, so the detail activity and this fragment read alike.

I considered `requireActivity()` in place of `getActivity()`, which is what the petrol-man screen uses. Here every use sits in the click handler for the two date buttons or in the date-range validation. Both run only while the fragment is attached, so `getActivity()` is fine. I'd rather not mix in a behavioural change on null handling. The date-picker builders keep every other setting: theme 1, the 24-hour flag, max date from `AppUtils.getCalendar`, and the `#1B9FCF` indicator.

`hideKeyboard()` goes from private to public. That is probably so a host activity or another component can dismiss the keyboard tied to `edSearch`. I still need to confirm which caller wants it. Widening it changes nothing inside the fragment.

Edge cases are mostly about teardown timing. With the real `onDestroyView` name, the unbind runs when the view is destroyed, and view fields are null afterwards. Any `SummaryLoadCallback` reply arriving later must not touch them, as the existing comment warns. The field's comment notes that nothing here assigns `disposable`. Renaming its type doesn't change that, so I shouldn't claim this rename makes the in-flight request get cancelled. The validation logic keeps its bounds: a negative minute difference shows the "to date must be greater" toast, and a span over 7 days shows the seven-day toast. Both return false.

Other parts of the project need matching updates. That includes the other master report screens and the detail activity. It also includes whatever declared the unclear members in the base classes, and the imports for `AndroidSchedulers` and `Schedulers`. All of these need a check so everything compiles. A test should pin down a few things. The toolbar shows the TEMPERATURE_REPORT string. Tapping either date button opens a picker through the activity's support fragment manager. A to-date before the from-date, or a range over 7 days, yields the right toast and rejects the range. The summary request is subscribed on the io scheduler and delivered on the main thread. Destroying the view unbinds the views.